The generated view-binding classes still look up child views through the project's own common.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that in-house utility and match the stock library. Bind behaviour should stay the same.

Right now FragmentSpotmanNavBinding.bind casts rootView's result from ViewFinder.findView(rootView, R.id.content) to LinearLayout. If the result is null, it leaves the missingId block and reports that id. The root ScrollView is reused as scroller, so content is the only lookup. The sync, SSO activation and sessions-nav bindings follow the same nested pattern over six ids each. All of them import common.ViewFinder. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which the class already uses for the ViewBinding interface. I'm doing a one-for-one swap at each call site and leaving the rest alone: the order of checks, the id assignments before each lookup, the null checks and the casts.

Before I swap, I need to confirm that ViewFinder.findView also searches from rootView and returns null on a miss. The sessions-nav comment about loading_progressBar depends on the lookup starting at this rootView, and a different contract would change which view binds or which id is reported. After every binding is converted, I should check whether anything still uses ViewFinder. A test should bind a layout that is missing content and assert that the exception names that id.